When Delete is pressed in the canvas and the selection is not deleted directly, the frame's delete runs once for every enabled menu item bound to the Delete key. If more than one such item exists, one key press deletes several times. Delete should run at most once per key press, and only when the menu's Delete item is enabled.

Right now, in the Delete branch of keyPressed, when `vcp.deleteSelection()` is not taken, the code walks every menu and every item in `frame.getJMenuBar()`. It calls `frame.delete(true)` inside the loop for each enabled item whose accelerator is the bare Delete keystroke. Nothing stops the walk after a match, so two Delete-bound items mean two deletes from one key press. The nested loop also calls `bar.getMenu(a)` repeatedly, which is hard to read. I want a yes/no question, "is the Delete item on?", answered by one small static helper that takes the menu bar. keyPressed then calls `frame.delete(true)` at most once. The helper returns as soon as it meets the first item whose accelerator equals the Delete keystroke, and reports that item's `isEnabled()`. So the first Delete-bound item decides, even if it is disabled.

The null guards have to stay. The menu bar can be null. `getMenu` can return null for a component that is not a JMenu. `getItem` returns null for separators. With no matching item the helper returns false. The other cases in the switch and the final `e.consume()` stay as they are. A test should check several things. Two enabled Delete-bound items lead to exactly one call to `delete`. A disabled Delete item leads to no call. A frame with no menu bar, or with no Delete-bound item, leads to no call.